The popup content holder in MultiLambda and MultiLambdaTest is typed with the unclear name L.Z_2. That hides what the value really is, a state holder whose value is read. Both files should use a meaningful State type so the code and its test are readable.

MultiLambda receives the popup content as an opaque holder. It casts `second` to `Z_2<*>`, reads `.value`, and treats the result as a `Function2`. The test mirrors this: it builds a `Z_2<Object>` around `content("x")` and passes it as the third constructor argument. The name `Z_2` says nothing. The only thing either file needs from it is a constructor taking the initial value and a `value` accessor. That is the shape of a Compose state holder, so I'm switching both sides to `androidx.compose.runtime.State`. I'm renaming the type at its use sites rather than hiding it behind a local alias, so readers see the real concept.

Other files probably refer to `Z_2` too. They need to move over as well, and I need to confirm that the test can build a `State` at all, since Compose's `State` is an interface with no public constructor. The runtime logic stays the same. The alpha-based modifier wrapping and the materializing are untouched, and the cast changes only its target type. The existing test should still pin down the same things: one emitted node, and a modifier that is transparent until the popup's position is known.